Every call site that reads the selected row from one of our list adapters has to cast the result of getChoseData to the bean type it already knows the adapter holds, such as NearbyImageBean, ShopBean, LocalMedia or MatchingImageBean. The casts clutter the click listeners and are only checked at runtime, so a wrong cast compiles fine and fails later. Callers should get the element type straight from getChoseData, with no casts at the call sites, and the compiler should catch a mismatch between an adapter and the type read from it.

In this activity each click listener calls getChoseData on noteAdapter, shopAdapter or travelAdapter and then casts the result, to NearbyImageBean for notes and travel and to ShopBean for shops. The voice-play path casts inline just to reach getVoicePath. The same pattern shows up across fragments, dialogs and edit activities. So getChoseData probably returns Object or a raw type from a shared base adapter, and every caller repeats the element type it already knows. The fix is to make getChoseData return the adapter's element type, probably through a type parameter on the common base adapter that each concrete adapter binds to its bean. That work happens in the adapter classes, which still need a look. Then every call site can drop its cast.

I could also add typed accessor helpers to each adapter, but that duplicates code per adapter and leaves the base method untyped. Fixing the generic in one place tightens all callers at once. One case needs checking: IntroduceDialog also casts the items from chapterBean.getIntroducePic() to LocalMedia. Dropping that cast only compiles if that list is typed as a list of LocalMedia, so the bean's field type probably needs checking too.

Runtime behaviour should not change. A null return still reaches the existing bean == null guard in onAddItemListener, and other listeners such as the shop click dereference the result without a guard, just as they do now. The shop listener still overwrites the item's id in place. The real check is compilation: every adapter must declare a type argument that matches what its callers read, and any caller that was casting to the wrong type will surface as a compile error instead of a ClassCastException. A focused test can confirm that getChoseData returns the same instance that was added at that position.